In the Align3D window, two settings are handled inconsistently. When the window opens and restores its saved settings, the processing thread starts with sigma values that do not match what the sigma fields show. Unticking the Threshold check box still applies the threshold typed in its field. Both should behave as the user sees them: sigmas that match the fields from the start, and no voxel filtering when Threshold is off.

In the constructor, settings.loadRecordedItems() restores the widgets and then the thread starts. A comment there says run() reads the check boxes straight from the widgets. The sigmas are different: sigmaXY and sigmaZ are fields that are only filled in the action handler, through getDoubleValue on txtSigmaXY and txtSigmaZ. So the first thread run probably sees whatever default those fields hold, not the restored text. I will read both sigmas right after loading, with the same bounds the handler uses (minimum 0.5, maximum Double.MAX_VALUE, default 0). That way startup and later updates agree. I will also extend the comment to say this.

In the handler, threshold is always taken from txtThreshold, whether chkLevel is ticked or not. After it is parsed, I will set threshold to 0 when chkLevel is not selected, which keeps every voxel. It is simpler to do this at the point the value is set than to check chkLevel wherever threshold is used. A test should check that the sigmas are right on the first run after loading, and that an unticked box gives 0 even when the field holds a large number.